Every Robolectric test in the app, ShareActivityTest among them, is annotated with the stock RobolectricTestRunner. That leaves no single place to set up test runs for the whole app. All these tests should run under one shared, app-specific runner, so suite-wide setup can be controlled centrally.

ShareActivityTest is currently annotated @RunWith(RobolectricTestRunner.class), like the other Robolectric tests in the module: activity, fragment, service, network, utils and wxapi tests, plus LiveApplicationTest. Any behaviour we want across the whole suite would have to be repeated per class, for example through @Config on each one, and a new test could easily miss it. The fix is to point every one of these classes at a project-level runner, com.ixtavan.live.LiveTestRunner. That class probably extends RobolectricTestRunner, and its exact contents still need a look.

I could push config into a base class such as CompanyTestBase instead. But several tests, including TransportActivityTest and ReplayFragmentTest, don't extend it, so a runner is the only hook that covers every class. In this file the work is small: add the LiveTestRunner import, remove the org.robolectric.RobolectricTestRunner import, and switch the annotation. The Robolectric, RuntimeEnvironment and ShadowToast imports stay. Afterwards, ShareActivityTest's existing tests should still pass unchanged under the new runner.